The ungroup action in the tab switcher still calls a view-model API that no longer matches the tab switcher view model: it dispatches through `dispatch` and pushes an event onto `events`. It should go through the current action handler and click logger, so that ungrouping keeps working and keeps being logged.

Today `UngroupClickListener.onClick` does three things. It dismisses the snackbar, then hands `TabSwitcherAction.UnGrouping` (the list tab id plus a one-element list of `selectedGroupId`) to `getViewModel().dispatch`. Finally it sends `new ViewStateUpdater(4, groupedTabs)` through `getViewModel().events.send`. Other listeners are moving to the view model's `handleAction`/`handle…Action` entry points and `getLogZentatia().logClick`, as `WebDownloadListener` does. This listener still uses the old members, so it needs to follow the same shape.

I keep the order and arguments exactly as they are: dismiss first, then the UnGrouping action with the same ids, then the ViewStateUpdater built from the same `groupedTabs`. Only the targets change: `handleAction` for the action and `getLogZentatia().logClick` for the ViewStateUpdater. Because it now goes through the logger, I also update the comment to call it a click log rather than an event.

I should check that the tab switcher view model exposes `handleAction` and `getLogZentatia`, and that `logClick` accepts a ViewStateUpdater. A test should confirm that one tap dismisses the snackbar, dispatches UnGrouping with the listTabId and selectedGroupId, and logs exactly one click carrying the same GroupedTabs.